After someone sends a suggestion from the search results screen, the suggestion/survey entry hides for that moment, but it comes back on the next search. Once a suggestion is sent, the entry should stay hidden on later searches, so users who already responded are not asked again.

Both search result activities, SearchResultActivity and SearchResultActivity40, handle request code 49 the same way. On RESULT_OK they hide mSurveyView, then call isDiseaseDetailSurveyTaken() on the survey manager. That reads like a query, and its return value is thrown away. Probably nothing gets recorded, so a fresh results screen decides to show the entry again. The fix is to call the method that records the survey as taken, problemDetailSurveyTaken(), in both activities. The local hide already works and stays as it is. Before settling on this, I still need to confirm that problemDetailSurveyTaken() persists state. I also need to confirm it is the same flag the results screen reads when it decides whether to offer the entry. If the reader checks a different flag, the entry would keep coming back.

The test should cover what users see across two screens, not just the local hide. It starts the API server and opens SearchResultActivity with a query. It idles the main looper until searchresult_textview_survey is shown, and asserts that it is shown. Then it taps the entry, takes the started-for-result intent and feeds back RESULT_OK. Next it builds a second SearchResultActivity with the same intent. It waits for searchresult_linearlayout_result to become visible, so the decision about the entry has been made. Then it asserts the survey view is GONE. The test creates the parent of the temp data path first, because the recorded state probably needs somewhere to be written.